The gift panel fragment no longer fits the shared base classes and network API that the rest of the app has moved to. It imports the grid adapter and item-click listener from old packages, and it overrides lifecycle hooks that the fragment base class no longer declares. It also calls the old gift-list and anchor-detail endpoints. The panel needs to build and run against the current base fragment, adapter packages and API. It should still load the gift list and the user's balance, and wire up its click handling as it does today.

Right now `GiftPanelFragment` pulls `BaseGridAdapter` and `OnItemClickListener` from `app.list.adapter.base.core`, and overrides `setListeners`, `onPause2` and `onResume2`. Its setup fetches gifts through `createApi().getGiftList()` and fetches the balance through `presenter.model.getAnchorDetail(str)` with the raw user id. The sibling screens (the profile, user-edit and video-chat screens) are being moved onto the new layout at the same time. They take the grid adapter from `app.widget.adapter.base.grid` and the listener from `app.recycler.adapter.base.core.listener`. They use `getChatGift()` for gifts and `getMemberDetail(RetrofitClient.fields("memberId", id))` for member details. Their fragment hooks are named `initView`, `initData`, `lazyLoad` and `initLocalData`. This fragment has to follow, or it stops compiling.

I am doing a straight rename and keeping the existing bodies, not reworking the flow. The click wiring that sits in `setListeners` now goes into `initLocalData`. The empty `onPause2` and `onResume2` become the empty `initData` and `lazyLoad`. Here I am assuming the base class probably calls `initLocalData` during setup, as the profile fragment's use of it suggests. I still need to check that the title click listener gets attached at a point where `titleView` is already bound. Both the old and new code guard it with a null check, so the listener would simply never be set if the order were wrong.

The balance call keeps its `AnchorDetailCallback`. Only its request changes: it now wraps the id under the `memberId` key. The comment saying the balance uses the user's own id stays accurate, because the same `userId` is still passed. A test should check three things: the gift adapter fills from the `getChatGift` response, the balance request carries `memberId` equal to the stored user id, and tapping the title still triggers `GiftSendClickListener`.